The portal web fragment does not compile, or at best is unreadable. Its view-model field, its lazy creation, the view-model lookup and the auth-result observation all go through types and methods with meaningless names: `emptyToNull`, `Strings.RemoteActionCompatParcelizer`, `throwIfNotNull`, `hasText`, `write`, `postAndWait`. These do not match the AndroidX lifecycle or Kotlin standard-library APIs the code plainly intends to use. Please make the fragment use the real lifecycle and lazy-initialization APIs. The view model should still be created only on first access, and auth results should still be observed against the view lifecycle.

Right now the fragment keeps its `PortalAuthenticationViewModel` in a field typed `emptyToNull`. It fills that field in the constructor by passing a `Function0` producer to `Strings.RemoteActionCompatParcelizer`. The producer builds the view model with `new throwIfNotNull((hasText) this).write(...)`. `viewModel()` reads the value back through another `RemoteActionCompatParcelizer()` call. `loadData` observes `getAuthResult()` through yet another method of that name, casting the callback to `postAndWait`.

Why the names are like this is unclear. What matters is the shape. It is Kotlin's `lazy` holding a `Lazy`, a `ViewModelProvider(owner).get(Class)` lookup, and `LiveData.observe(owner, Observer)`. I'll swap in those real types. The field becomes `kotlin.Lazy` built via `LazyKt.lazy`, read via `getValue()`. The producer uses `ViewModelProvider` with the fragment cast to `ViewModelStoreOwner`. The observation uses `observe` with `getViewLifecycleOwner()` and an `Observer` cast.

I'm keeping the local `ViewModelProducer` class rather than rewriting it as a Java lambda. That keeps the edit mechanical and keeps the "created only on first access" behaviour.

The parent `PortalWebViewFragment` has the same problem for its view fields (web view, buttons, title, progress bar, toolbar). It gets the same `Lazy`/`LazyKt.lazy` treatment in the same pass, so the two classes stay consistent.

One edge case is that `getValue()` on the lazy must not run before the fragment can act as a `ViewModelStoreOwner`. Callers of `viewModel()` probably run only after attach, but that still needs a look.

A test should check a few things:
- Repeated `viewModel()` calls return the same instance.
- That instance is the one `ViewModelProvider` gives for the fragment.
- A value posted to the auth result reaches `PortalLoadCallback` only while the view lifecycle is active.